In FilterViewModel, the UI state fields (expanded, selectedIndex, selectedIds, options) and the key handed to ErrorLogHandler for sortOrder are built through calls with unclear names such as c0.d_2.O and x_2.a. Nobody can tell what they do, which makes the filter screen hard to maintain. They should use the standard Compose state and coroutine APIs, with the same behaviour.

Each state field is created with c0.d_2.O(initial, c0.P_2.f). The two-argument form reads like a state factory taking an initial value and an equality policy, so c0.P_2.f is probably the structural equality policy. If so, plain mutableStateOf(initial) behaves the same, since structural equality is its default. That is the one thing I still need to confirm. If P_2.f is some other policy, I have to pass it explicitly or recomposition will change. Likewise, x_2.a is probably the context element key of CoroutineExceptionHandler, so I pass CoroutineExceptionHandler.Key to ErrorLogHandler and keep the 19 exactly as it is. I'm replacing the Ce.x_2 import with the real androidx.compose.runtime and kotlinx.coroutines imports rather than adding aliases, because an alias would keep the unclear names alive.

The initial values stay as they are: false, -1, an empty set of Any? and an empty set of String. refreshOptions still reads selectedIndex.value. A test should check those defaults, and that writing an equal value does not trigger a state change. It should also check that ErrorLogHandler is built with CoroutineExceptionHandler.Key.